The poster screen launches the photo album picker with a bare number as its request code and checks the same bare number when the result returns. The two can drift apart silently. Both places should share one named code so album selections are always recognized.

In the album branch of the click handler, the fragment starts the picker with startActivityForResult(intent, 111), and onActivityResult matches that result with requestCode == 111. In that branch it then reads the chosen photo from the adapter's static selection, not from the result intent. Only a comment ties the two literals together. If one is edited and the other is not, picked photos are silently ignored. I want both sites to use the shared request-code constant in PromotionConstants rather than adding a private field here, so the code lives with the module's other request codes.

I still need to check its value. The existing comment mentions 111, and the code must not collide with the other request code checked earlier in onActivityResult, whose branch reads tmpList. If the value differs from 111, I should update the comment too. A test should pin down that choosing a photo in the album flow still reaches gotoEditPosterActivity with the first selected entry.